The video preview in ToolCorrectionResultFragment configures its player with bare numbers: 2 for repeat mode and 3 for the playback state. Readers have to know the player's internals or rely on comments to follow it. The code should use the player's named constants so its intent is plain, with looping and the ready check behaving exactly as they do now.

Right now the fragment calls setRepeatMode(2) to loop the video. Inside the Player.Listener, onPlayerStateChanged checks playbackState == 3 before deciding whether to swap the thumbnail for the video. The values are correct: 2 is REPEAT_MODE_ALL and 3 is STATE_READY in the Player interface. The trouble is that only the comment explains the first one, and nothing at all explains the second. I'll replace them with Player.REPEAT_MODE_ALL and Player.STATE_READY. Player is already imported for the listener, so nothing new is needed, and the compiled behaviour stays identical.

The same cleanup is going on elsewhere, with MotionEvent.ACTION_DOWN/ACTION_UP and Build.VERSION_CODES.TIRAMISU, so this follows that pattern. I'm leaving the rest of the listener alone, including the deprecated onPlayerStateChanged callback. Moving to onPlaybackStateChanged would change when the listener fires, and that belongs in a separate change. The comment "Repeat mode 2 loops the video" becomes stale and should probably be reworded. No new test is strictly needed. A check that the video loops and the thumbnail swaps once the player is ready would confirm nothing changed.